Epassi authorization on Android has two problems. First, the wallet link adds the word "travel" to whatever type the caller passes, so asking for "sport" opens the wallet with "sporttravel". The type should be passed through unchanged. Second, if the user cancels in the wallet, or the wallet returns without a token, the JavaScript call never settles and the app hangs waiting. In both cases the call should resolve promptly with success false and an error code that tells cancellation apart from a missing token.

In EpassiModule, authorize builds the wallet URL by appending "travel" right after the type, so the type in the link is never exactly what the caller passed. It then stores the promise in authorizationPromise and starts the intent. The activity result listener returns early in two cases, both with only a log line: when resultCode is not RESULT_OK, and when the token extra is missing. In either case the stored promise stays pending forever. The listener also calls getStringExtra on data directly, so a null data Intent would throw instead of counting as "no token".

I'll drop the "travel" suffix. In each early return I'll settle the waiting call through one small helper. It resolves, rather than rejects, with error(code, message) and then clears authorizationPromise, because results already carry a boolean success that callers branch on, as for a missing wallet app. The codes are EPASSI_CANCELLED and EPASSI_NO_TOKEN. The helper checks for null, so a stray result with no waiting call does nothing. I'll also guard data against null. Results with other request codes must still be ignored and must leave the waiting call untouched.

The test needs its expected URL changed to type=sport. The ignore test becomes one that checks several things. A foreign request code does not settle the call. A cancel resolves it with EPASSI_CANCELLED. An OK result with no token resolves a fresh call with EPASSI_NO_TOKEN. A later call still gets its token, which shows the slot was cleared.